The older I366 login and its screens need to run on the same TCP transport as the newer login, sharing one socket. Right now every complete packet the receive loop gets goes to the newer Parser. When the older login opens the session, its replies land in the wrong parser and never reach the older code. Packets should go to whichever generation opened the current session.

In TcpLogic's receive loop, each complete packet has its type read with GetPackageType. It is checked with mParser.isPackageType and, if recognised, handed to Protocol's popo_vim_on_recv_on_package along with mParser. Before that, signal_type is switched from Signal_Send_Type to Signal_Rev_Type for any packet, whether its type is known or not. Nothing lets a second parser take over, so the older protocol's replies are either judged against the wrong type table or decoded by the wrong code.

I'll give TcpLogic a nullable I366Parser field and a protected setter. I366TcpManager calls the setter with its parser when toSocket or onLogin start a connection, and with null when the newer onLoginConnect or address step runs. While the field is set, both the type check and the dispatch go to the older parser. Otherwise the path stays as it is today. I prefer this to a mode flag because the field itself says who reads. The signal_type handoff has to stay outside the branch, so SignalThread still gets released by any packet. A test should pin down that packets go to I366Parser only after the older login, that they go back to the newer Parser once the newer login runs, and that the reply signal fires either way.